The gallery screen crashes on opening when the "Threed Photo Frames" folder exists but its contents cannot be listed. It should show the empty-gallery text instead, the same as when the folder is missing, so the gallery never brings the app down.

In onCreate of New_Gallery, imagePaths is cleared and the "Threed Photo Frames" directory under external storage is checked with isDirectory(). Then galleryFiles is set to listFiles() and passed straight to Arrays.sort with GalleryFileComparator before the loop over it. listFiles() can return null even for a directory, for example on an I/O error or when the folder cannot be read. Arrays.sort then throws a NullPointerException and the screen crashes, although the comment promises an empty list and empty text.

The smallest fix is to turn a null result into an empty File array right after the listing. Sorting and looping then run as normal, with nothing added to imagePaths, so the existing empty-text path covers it with no extra branch. ImageViewPager lists the same folder the same way and needs the same guard. I would also check any other caller of listFiles on this folder. A test should make the listing come back null and check that the gallery opens and shows the empty text.